Advert price lookup borrows its money parsing from a font-loading helper, which makes no sense and makes the parsing hard to find or reuse. It also reaches into the advert prices model's fields directly, which no longer fits how that model exposes its data. Price lookup should use a proper money-parsing home and the model's accessors, with the same results for callers.

Today `AdvertEntity.getPrice` first returns the option's entry from `shortEntity.prices.prices` when that map has the key. Otherwise it reads `amount` and `defaultCurrency` straight off `AdvertPrices` and builds an `AdvertPrice` with `FontLoadCallback.parseMoney`. That class name has nothing to do with money. `AdvertPrices` now probably exposes its data only through getters, likely as a Kotlin class, so the direct field reads need to become `getPrices()`, `getAmount()` and `getDefaultCurrency()`. Parsing moves to a top-level `parseMoney` in a `money` package, which Java reaches as `MoneyKt.parseMoney`. I keep the call shape and the surrounding logic as they are, so only the dependency and the accessors change. An amount with no default currency still yields null, and a price is never built with a null currency.

The new parser turns a null or blank amount into zero. It accepts either a comma or a dot as the decimal mark, and for BYR it shifts no digits into subunits, so a fraction of .5 or more still gives one subunit. Whether that matches the old helper in every case still needs a look. Other callers of `FontLoadCallback.parseMoney` also need checking. Tests should pin down four things: an option-specific price wins when present, the fallback builds from the amount and default currency, a missing currency returns null, and "9800,50" parses to 9800 units and 50 subunits.